The WeChat login screen's view model is tied to whichever Application first asked the shared view-model factory for it. Under tests, where each test gets its own Application, later tests see a stale Application. The view model should always belong to the current Application.

Right now AhzyLoginActivity gets WeChatLoginViewModel by passing AndroidViewModelFactory.getInstance(application) to ViewModelProvider. That factory is a process-wide singleton. It keeps the Application from its first call and ignores every Application passed after that. In production there is only one Application, so this never shows. Under Robolectric each test has a fresh Application, and the cached factory keeps handing out view models built on the old one. I'll use ViewModelProvider(this) so the activity's own default factory builds the model from the current Application. That also avoids clearing the singleton by reflection around this screen.

I still need to check that the androidx.activity version in use supplies a default factory that can build an AndroidViewModel, in case WeChatLoginViewModel is one. Other code paths still go through lifecycle-extensions' ViewModelProviders, which keeps the first factory for the whole process. For those, tests need a helper that forgets the cached instance. A test should run the login screen under two separate Applications and check that the view model's Application matches the current one each time.